The hand-written view binding classes rely on a project-local binding helper and root interface instead of the standard AndroidX view binding library. They should implement the AndroidX contract and use its child lookup, so they work interchangeably with library-generated bindings and the local copy can be retired.

Today LocatedReaderHeaderBinding implements RootViewBinding from the local binding package. Its bind method finds lbl_located_reader through ChildViewFinder.findChildViewById, and when that returns null it breaks out of the missingId block. The same pattern appears in other binding classes, such as DeliveredListCounterGuideBinding, IncludedNotificationSettingBinding, IncludedNoticeTalkBinding and ShoppingBoxCarouselBinding. So the swap has to happen across all of them together, plus any others I find, rather than in one file. Otherwise the codebase ends up with two incompatible binding types. That matters most where one binding wraps another, as IncludedNoticeTalkBinding does with Divider8dpBinding.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local adapter. The local types look like a duplicate of that contract. I'm assuming getRoot's signature matches, and I need to confirm the module declares the viewbinding dependency. The lookup semantics should stay the same: a missing child still yields null, and the existing missingId handling still names the absent id. A test should check that bind succeeds on a correctly inflated layout and still throws for a missing required view. Once nothing imports the binding package, it can probably be removed.